The test Javadoc comments label each scenario with a "Job N" number, such as "Job 1, logged in with a mother". That numbering refers to a list the code does not carry, so readers learn nothing from it, and the numbers drift as tests change. Each comment should describe only the behaviour its test checks.

In StartTest, the Javadoc on launcherSyncsThenOpensMainScreenWhenLoggedIn and on launcherOpensInitScreenWhenLoggedOut both begin with "Job 1,". The account, baby-info and mother-info test classes use the same prefixes. In AccountsTest the class comment even reads "Jobs 2 to 11". Some of those comments cross-reference other jobs, as in "Job 8 with jobs 6 and 7". The numbers point at an outside checklist that nothing in the code carries. I could keep them and explain the scheme somewhere, but that would tie the tests to a list that has to be maintained on its own. Stripping the prefix is simpler.

In StartTest the fix is small. I drop "Job 1, " and capitalise the first word, so the comments read "Logged in with a mother: …" and "Logged out: …". The sibling test classes need the same treatment so no "Job" reference is left behind. Where a comment leaned on its number for meaning, I reword it, for example turning "Job 4 (Taiwan)" into "In Taiwan". Only comments change, so behaviour stays the same and no new test is needed.